The wardrobe mode settings (aroma, purify, dehumidify, sterilize and the others) keep their fields under names like ygCycleSta, ygOutWindSpeed, ygInnerWindSpeed, ygCabinetOption and ygAromaConc. The device reports and accepts these attributes under keys that start with a capital letter, such as "YgCycleSta" and "YgOutWindSpeed". Because the field names differ from the keys, the settings we build probably do not line up with what the device expects. Every mode object should carry exactly the device's key names, and the screens and status handling should keep behaving as they do now.

Today AromFg's getModeParam copies the screen state into aro. The cycle, cabinet and concentration values come from c, w and p, each forced with !!. The outer and inner wind speeds keep their stored values when outWind or inWind are null. onAction shows a concentration of 0 as 1, and it shows the outer wind speed when ygCycleSta is 0 and the inner speed otherwise. onUpdateData pushes the cabinet option and the chosen wind speed with false. PurifyFg, DehuFg and SterFg follow the same pattern. WardrobeAct already switches on device keys like "YgOutWindSpeed" and "YgCycleSta", but it writes them into the lower-case properties.

The mismatch that probably matters is in the backing fields. In Kotlin, ygCycleSta and YgCycleSta both produce the getter getYgCycleSta, so accessor-based code sees no change. The field names do differ, though, and anything that maps fields to keys by reflection would emit "ygCycleSta" instead of "YgCycleSta". I could annotate each field with a serialized name. I prefer renaming the properties outright so they read exactly like the keys WardrobeAct switches on, with one name everywhere and no second mapping to keep in sync.

The model classes (Arom, Purify, Dehumi, Ster and the mite, leave and warm ones) have to be renamed first, and every use needs updating: the fragments, WardrobeAct's status branches (including the leave guard that only takes the inner speed while it is -1 or lower), and the doc comments that name these fields. The logic stays the same, including the 10..70 humidity fallback in DehuFg. A test should serialize each mode object and check that the keys are "YgCycleSta", "YgOutWindSpeed" and so on. It should also pin down the unchanged display rules: concentration 0 shows as 1, and cycle state 0 selects the outer wind speed.